When I go back to the menu and press Continue during a round where the missiles are spent and a plane or the satellite is the current weapon, the weapon icons at the top always show the missile as active. The icons should match the weapon that will actually fire. A brand-new game should still start with the missile highlighted. Otherwise the player is told the wrong weapon is selected.

In the start/continue handler, after playing the click sound, the code branches. The first-game path runs when prevGameExists is false, and another path probably handles both new games and continues. The branch ends with scrManager.playerActive and chooseTarget set to true. Only after that does it unconditionally set menu_up_bomb to menu_up_bomb_active and set plane and sputnik to their plain images. That late reset overwrites whatever weapon icons the branch just set up. If the continue path probably rederives the weapon through checkWeapon, which picks rad_N 1 or 2 once missiles are gone, the highlight it sets is wiped out. I'd rather not scatter icon updates into every path or add special cases for continuing. The simplest fix is to do the default reset first, just after the sound, and let the branch override it. A fresh game, where rad_N goes back to 0, keeps the missile highlighted. A continued game ends up showing whatever the branch chose. The counter texts still update after the branch.

The checkWeapon comment also needs correcting. It says rad_N returns to 0 only when a round ends in onRedButton. It should say a new game resets it too.

Tests should cover the case with the missiles spent and a plane bought. The plane icon should be active, and after back and a new game the missile should be active again. A continue case should probably keep the plane highlighted. The shared strikeThreeMissiles and spendMissilesWithAPlaneBought helpers keep that setup short.